When the car's Ford sync plugin unlocks navigation again, the app stays on the Ford head-unit screen. It should go back to the ordinary map, as it does before the lock. Without this, the driver is left in the car-only view after leaving car mode.

FordStartHandler in Map reads the stored start intent (extra). Once the navi logic is ready, it clears the stored intent through NaviApplication.setExtraItent(null) and always starts MapFordView with CLEAR_TOP and NEW_TASK. It ignores what the plugin asked for, so an unlock request that goes down this same start path probably lands in the Ford view again. The intent probably already carries an "isCarMode" extra that tells lock from unlock, but that still needs a check in the plugin service.

I will read isCarMode from the intent with a default of true. A plain Ford start action without the extra then still opens MapFordView. When it is false, I open MapViewMode instead, with the same flags, so the stack clears the same way. I would rather use this than add a second handler, because the once-only clearing and the readiness check stay shared. I also add the mode to the log line. Tests should check three things: that lock opens MapFordView and unlock returns to MapViewMode, that the bare FORD_START action still opens the Ford view, and that a lock request sent before the app has started is refused and opens nothing.